After adding a product to the cart from the fit-test result screen, the product's id is overwritten with the cart item id. The listing entry loses its slug, so later actions on that product use the wrong id. The cart entry alone should carry the cart item id.

In the add-to-cart success handler of FitTestResultFragment, `this.mainCardModel.setId(addCartResponse.getId() + "")` runs before the clone is taken. So the field itself takes the cart item id, and the clone copies it. The field is the same object the screen shows. Probably anything later read from it, such as a details lookup or a second add-to-cart, gets a cart item id where the product slug is expected.

I will keep the clone, which the existing comment explains: the next add-to-cart reassigns and mutates the field. I will move the `setId` call onto the clone after `clone()`, so only the stored cart entry carries the response id. `FitTestMainFragment` and `FitTestProductListFragment` get the same fix, so the pattern stays consistent. A test should check two things after a successful add: the model on screen still holds its slug, and the entry added to `ObjectStoreUtil.getCartModel()` holds the response id.